When the coroutine loading related media is cancelled, the loader swallows the cancellation and returns an empty list, as if nothing were related. Cancellation should propagate normally so that cancelled work stops and callers do not receive a misleading empty result.

The body of relatedMediaLoader sits in a runCatching-style wrapper. It fetches candidates, with getRecentItemsByType for media.type as the fallback, filters out the item itself and keeps up to 12. Any failure collapses to an empty list through getOrDefault. That catch-all also catches CancellationException from the suspending repository calls. So a cancelled scope keeps going and hands back emptyList() instead of stopping. This breaks structured concurrency and can show an empty "related" section that came from a cancelled request.

The smallest fix is to rethrow CancellationException in an onFailure step before getOrDefault. Real errors still fall back to an empty list, but cancellation escapes. I could swap runCatching for an explicit try/catch, but keeping the existing chain changes less. A test should cancel during the repository call and assert that cancellation propagates, and it should check that an ordinary exception still gives an empty list.